State holders throughout the app are created through calls on a helper class, SettingsMoneyActivityspecialinlinedviewModelsdefault1, whose name suggests a settings screen's view-model plumbing, not the Compose runtime. This hides what these calls really do. They should go straight to the Compose runtime's own snapshot-state entry points, so readers can see it is plain Compose state and the detour through the unrelated helper goes away.

Right now BuyBundleModelgetCurrentUser1 sends every state creation through SettingsMoneyActivityspecialinlinedviewModelsdefault1. Its getSignerConfig overload fills in a default redactHeader policy when bit 2 of the mask is set. It then hands off to Hilt_GameListActivity1 on that helper. The remember block also calls the helper's getSignerConfig(t, null, 2, null) when the slot is empty. All of these are really the runtime's snapshot-state functions. So I point them at androidx.compose.runtime.SnapshotStateKt: the default policy and the two-argument factory keep their current names, and the remember path uses mutableStateOf$default. The masked overload's logic stays as it is. Only its targets change.

The same swap has to happen in every caller of the helper. That covers the static and per-instance fields in CalendarEntityKt, the refs in pj_qos_params_wmm_prio_set, the saveString default, and ValueResolver. The Kotlin composables switch to mutableStateOf, and where the helper import becomes unused it goes. I still need to check for any remaining users before the helper can be removed. The main thing a test should pin down is that behaviour does not change. The first composition stores a fresh state seeded with the given value, and later compositions reuse it. When the mask leaves the policy out, the runtime default is still applied.